The binding for the title bar is labelled and named as if it were a list row. Its Javadoc describes an icon, a check icon, a tag and a name, and its fields use matching names. Anyone writing a screen against this binding has to guess which view is the back icon, the title and the right-side text and icon. The binding's documentation and field names should describe the title bar that it actually binds, so that callers can read them directly.

RelativeItemBinding takes five views through its constructor and holds them as @NonNull fields: two ImageViews, a RelativeLayout, a BLTextView and a TextView. It declares no bound variables. The Javadoc and the names (icon, checkIcon, container, tagText, nameText) suggest a list row, but the binding belongs to the title bar in layout_tool_bar. That layout has a back icon on the left, a title, and a text plus an icon on the right. I am renaming the fields and constructor parameters to ivLeft, ivRight, titleBar, tvRight and tvTitle. I keep their types and positional order, so the subclass that builds this binding from its bindings array still lines up: the BLTextView stays at the fourth slot and the TextView at the fifth. I am also rewriting the Javadoc. I am not restructuring anything, because behaviour is fine and only the naming misleads. The sibling bindings for the confirm popup, input popup, bottom list, welcome screen and text pair get the same treatment.

Every reference to the old names has to move too. PhotoBannerBinding currently calls setTag on an imageView field that this class does not have. It should clear the tag on titleBar, which fits the container being the root. Other callers probably need a look. The real check is that the project compiles and that each field resolves to the intended view.